The menu and screen handlers read keypad input with bare numbers such as 50, 56, 52, 54 and 53 next to the negative soft-key codes. Every loader call also narrows its index with a byte cast, and the more-games handler uses two booleans named only flag and flag1. Nobody can tell at a glance which digit key a branch answers to, or what those booleans decide. The input and loading code should say plainly which keypad digit each branch accepts and what each local means. Key handling, screen transitions and which data gets loaded must stay exactly as they are.

Right now every navigation branch in these screen handlers calls MainCanvas.checkKeyPressed with a negative code and a second raw integer. From the pairings I can see what they mean. 50 goes with up (-1), 56 with down (-2), 52 with left (-3), 54 with right (-4) and 53 with select (-5). Those integers are the MIDP character codes for the digit keys 2, 8, 4, 6 and 5. Canvas already publishes them as KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, so I will use those names. The values are identical, so behaviour cannot change, and a reader sees "numpad 2 also means up" without decoding anything. This class extends nothing from lcdui, so it needs an import of javax.microedition.lcdui.Canvas alongside Graphics.

I am not going to introduce my own constants for these codes. The platform names are the standard ones, other screens can share them, and inside MainCanvas, which extends Canvas, they can be written unqualified. I am only replacing the second argument of each call. The negative soft-key and direction codes stay as they are, along with the -7/-8, -6/-6 and -7/-7 pairs, because Canvas has no matching constants for them. The repeat flag passed to each call also stays exactly as before. That flag decides whether a held key is held back for polls 2 to 10 and fires again only after that window, or fires on every poll, and changing it would alter how scrolling feels.

The loader calls currently pass (byte)12 and (byte)GameState.level. Dropping the casts only makes sense if loadData accepts an int. Java will not narrow a method argument implicitly, so with a byte parameter these calls would not compile, not even the literal 12. I need to confirm loadData's parameter is int before removing the casts, and MainCanvas.initGame's call with 10 must match. The values do fit in a byte here. The literal is 12, and the level path is guarded by GameState.level < 8, so only 0 through 7 reach the loader. Removing the cast therefore cannot change which block is loaded.

In the more-games branch, flag is set whenever either soft key is pressed and leads to exitApp. flag1 is true only for the left soft key and triggers MyMIDlet.openUrl first. I will rename them to exit and visit. The branches, the order of openUrl before exitApp, and the right key's exit-only path remain unchanged.

The same magic numbers appear in other screens: the item-choice left/right wrap, the Scene turning and firing input, and the purchase prompt's select check in MainCanvas. Those should get the same treatment so the codebase stays consistent. checkKeyPressed's own parameters are opaque too, and naming them key, altKey and repeat would match the new call sites. I also need to look for any remaining loadData call that still casts to byte.

Since this is meant to be a pure rename, a test should establish that nothing observable moves. For each screen, pressing digit 2, 8, 4, 6 or 5 should have the same effect as the corresponding direction or select code. That covers level grid steps of ±2 and ±1 within openSlots, help scrolling by 5 clamped at 0, the options row y of 90 and 115, and main menu wraparound over five entries. Held-key repeat timing should be unchanged. Choosing level 8 should still skip the load. The more-games soft keys should still open the link then exit (left), or only exit (right).